In the generated request builders, calling setHead or setPlatform on RequestActivityBindPlatform's builder does not always store the value passed in. If a non-default submessage is already set, the new value is merged into it, so fields the caller leaves unset keep their old contents. Passing the default instance cannot clear the field either. Callers expect a setter to replace the value outright, as the scalar setters already do. Merging should still happen when one message is merged into another, and it should remain available to callers who want it. The same problem exists in several sibling request classes.

Right now setHead checks whether bit 0x0001 is set and head is not LZModelsPtlbuf$head.getDefaultInstance(). When both are true, it builds a new head from the old one, merges the argument in, and stores the result. setPlatform follows the same rule with bit 0x0004. The message-level merge calls these setters for each present field, and the setters are the only place the merge logic lives. That is why they behave like merges. Every direct caller inherits that behaviour, even though they probably expect replace semantics like setFlag or setActivityType.

I won't drop the merge logic, because merging one message into another genuinely needs a field-by-field merge of submessages. The plan is to move the existing body into mergeHead and mergePlatform unchanged, keeping the comments. The setters then become plain assignments that store the value, set the matching builder bit, and return this. The message merge switches to calling mergeHead and mergePlatform, and scalar fields keep using their setters. After this, setting the default instance stores the default and keeps the bit set. It does not clear the field; clearFields remains the way to do that. The same split has to be applied in the other request classes: RequestAddressBookFriendList, RequestWereWolfGame (head and gameCommand), RequestUploadShortVideo (head and imageInfo), and RequestUploadAuth (head, image, info). Comments there that refer to the setters' merge rule need to be updated as well.

Tests should cover three things. First, calling setHead twice leaves exactly the second value, with no fields carried over from the first. Second, mergeHead on a set, non-default head still combines the fields of both values. Third, merging a message whose head or platform is present still merges the submessage field by field, not replacing it.